Call sites reach the shared API services singleton in more than one way: this round-trip flight presenter uses `ApiServices.api`, while other presenters call `ApiServices.getInstance()`. We want a single accessor, `ApiServices.instance`, used everywhere, so the code reads consistently and is easier to maintain.

This presenter builds a JSON request body in two `api { }` blocks and passes it to `flightService.searchRoundTripCabins` and `flightService.getFlightCabinRule`, reaching the service through `ApiServices.api`. Other flight presenters, the home fetch helpers and the reimbursement dialog reach the same services through `ApiServices.getInstance()`. Both paths probably return the same object, so requests behave the same either way. The problem is the split: readers cannot tell whether they are the same thing. Writing `ApiServices.api` inside an `api { }` DSL block also reads confusingly.

I am settling on the Kotlin-style `instance` property rather than keeping `api` or the Java-style `getInstance()`. It is idiomatic, and it does not collide with the DSL's `api` name. Both call sites here need switching, and so does every other caller across the project. If the older accessors go away, any caller I miss fails to compile, so a project-wide search for `ApiServices.api` and `getInstance()` is needed. The refund presenter also moves from `getRequestBodyByMap` to `mapToJsonRequestBody`, which I still need to check. A test should confirm the build compiles and that cabin search and the cabin-rule request still reach the same flight service endpoints with unchanged bodies.